The greetings menu still loads its four card images (flowers, birthday, love, morning) through the `image.loader.core` request API. The rest of the app is moving to Glide for image loading. This screen should load the same drawables the same way, with the loading placeholder shown on each card until its image is ready. That keeps one image library in the project instead of two.

In GreetingsMenuActivity each greeting card is filled the same way. The code asks `ImageRequestManager.with(getApplicationContext())` to load a drawable resource, sets `R.drawable.loading` as the placeholder, and calls `into` on the card's image view. One `ImageRequest` variable is reused for flowersView, birthdayView, loveView and morningView. Other activities, such as the share and frames screens, are switching these calls to `Glide.with(...).load(...)`, so this screen should match them. After that the old loader no longer needs to be a dependency.

Glide's `load` on a resource id returns a `DrawableRequestBuilder`, which has `placeholder` and `into` methods that match the old request closely. So I'll keep the structure: one reused variable, with placeholder and into called as separate statements. I won't fold them into one chain. That leaves only the type, the import and the factory call to change. Glide's builder is fluent, so calling placeholder before into on the same object still applies the placeholder. I'm keeping the application context as before. Afterwards I'll check that nothing else in this file still refers to `image.loader.core`, and that the Glide dependency is declared in the build. A test should confirm that each of the four views first shows the loading drawable and then shows its greeting image.